The Android Auto car app service still talks to React Native through the old bridge host: it gets the ReactNativeHost from the application and goes through its instance manager. The application has moved to the new architecture and now exposes a ReactHost, so the car service is out of step with it. As a result, events sent from the car screen to JavaScript, and the background start of React when the car app launches, may not reach the instance the app actually runs. The car service should use the same React host as the rest of the app.

Right now the car service reaches React in three places. sendEventToABRP and sendPrimitiveEventToABRP cast the application to MainApplication, call getReactNativeHost, then getReactInstanceManager().getCurrentReactContext(), and emit through RCTDeviceEventEmitter if there is a context. In onCreate it casts to ReactApplication, takes the ReactInstanceManager, registers a listener that calls startMobileApplication, and calls createReactContextInBackground. MainApplication now imports ReactHost and DefaultNewArchitectureEntryPoint. With the new architecture, the bridge-era ReactNativeHost path is probably not the instance the app runs, so events may be dropped or a second runtime may start.

The fix is to ask the application for getReactHost and use it directly. ReactHost offers getCurrentReactContext, so the emit helpers keep their shape: null-check the host, null-check the context, emit. In onCreate, ReactHost has addReactInstanceEventListener with the same callback style, and start() takes the place of createReactContextInBackground. I could keep the old host around as a fallback, but two paths into React would bring back the mismatch. So I drop the ReactNativeHost and ReactInstanceManager imports and use only ReactHost. The onCreate block stays inside its try/catch, so a failure is still printed and reported, and super.onCreate still runs.

Edge cases: the emit helpers still drop events quietly when there is no host or no context yet. That matches the comment about the context being created in the background. If start() is called after the phone app has already started React, the listener may not fire again, which would mean startMobileApplication is not called. I still need to check how ReactHost behaves on a second start and whether the listener fires for an instance that already exists. Also, the emit helpers cast to MainApplication while onCreate casts to ReactApplication. Both now reach getReactHost, so that is fine.

Alongside this, MainApplication registers a NativeAndroidAuto package and starts Bugsnag in onCreate, so the car app's error reports have a client. The car screen's muted-icon resource name gets fixed too. For tests, I want to pin down that an event emitted from the car service arrives in JS under the key and with the payload given. The test should also cover that launching the car app with no React running starts the host once and then calls startMobileApplication.